The shared callback class in app.config still leans on types and helpers with meaningless names. These include its third interface gp.d_2, the event logger nq.d_2, the event rq.a_2, the feature-state check ip.f_2.h compared against fp.c_2.DISABLED, and the logger hv.r_2.a. Reading the non-fatal and log-event paths means guessing what each of these is. The class should use readable, named types for feature flags, feature state, SDK logging and event collection, and it should implement a standard interface. Behaviour must stay the same, so maintenance and review of these callbacks get easier.

The class CallbackAdapter uses kind to pick a behaviour. In the non-fatal branch it asks ip.f_2.h("NON_FATAL_ERRORS") and compares the result with fp.c_2.DISABLED. When that matches it logs "NonFatals reporting is DISABLED" under "IBG-Core" through hv.r_2.a. In the default branch it casts target to nq.d_2, builds an rq.a_2 from the key and code, and passes the stack trace, the label "logEvent()", the event and an nq.b_2 to nq.d_2.a. The class also declares gp.d_2 as an interface. None of these names say what they do, and that is the whole problem here.

The plan is to swap each unclear type for a named one. FeatureFlags.getFeatureState replaces the check and FeatureState.DISABLED replaces the constant. SdkLogger.logDebug replaces the logger. EventCollector replaces the logger type, SdkEvent replaces the event, and RecordEventTask replaces the follow-up task. The kind-3 constructor takes an EventCollector, and the class implements Runnable in place of gp.d_2. RatingChangeListener moves off gp.d_2 to Runnable in the same way, so both classes stay consistent. I could add thin wrappers around the old names, but that keeps two vocabularies alive. Changing the call sites directly is cleaner, as long as the new types mean exactly what the old ones did.

Runnable is the risky part. The run method that gp.d_2 required must now be Runnable.run with the same body. I still need to look at whatever previously called the gp.d_2 method and point it at run. Every caller of the three-argument constructor must pass an EventCollector. The feature key string, the log tag, the message text and the "logEvent()" label all stay as they are. The hq.e_2 call on caller.getFileName() is left alone for now.

A test should check three things. With NON_FATAL_ERRORS disabled, the non-fatal branch logs the disabled message and records nothing. With it enabled and a null caller, the branch does not touch the file name. The default branch should create an SdkEvent that carries the given key and code 1, and hand logEvent a RecordEventTask bound to the same collector and event.